Other parts of the console cannot find out when the Backup Policies Wizard has finished. Whatever opens the wizard has no callback to tell it the wizard was closed or completed, so it cannot refresh its own state or move on afterwards. The wizard should take part in the common child-operation mechanism that the utilities package already provides, so a caller can subscribe and get a single notification once the wizard has been torn down. Callers should also be able to unsubscribe.

Today BackupPoliciesWizard implements BackupPoliciesView, the logger and constants interfaces, and EventListener, but not ChildOperation. Its teardown path hides the wizard with setVisible(false), runs cleanup(), and removes it from WizardDialogManager. Nothing outside learns that this happened. The vrts.common.utilities package already defines ChildOperation, ChildOperationListener and ChildOperationEvent, so I will reuse that contract rather than invent a wizard-specific listener or rely on a window event. A window event would probably fire at the wrong moment relative to cleanup and WizardDialogManager deregistration.

I will keep listeners in a private final ArrayList and implement add and remove. I will return null from getOperationNotCompletedMessage, because the wizard has no blocking "still in progress" message to surface. The notification goes at the very end of the teardown method, after removeWizard, so listeners see a fully cleaned-up wizard. I will iterate over a copy of the list so a listener that removes itself, or adds another, inside childOperationFinished does not cause a ConcurrentModificationException. The event is built with this as the source and 0 as the second argument. What that 0 means is decided by ChildOperationEvent, and I should check that it is the right value for a normal finish. If teardown can run twice, listeners would be notified twice, so I should look at whether callers depend on a single notification.

Callers that launch the wizard and want the callback need to register a listener; that lives in other files. A test should open the wizard, register a listener, close it, and check three things: exactly one event arrives, its source is the wizard, and it comes after removal from WizardDialogManager. A second test should confirm that a listener removing itself during the callback does not throw.